The script event code checks for the fire key with the bare literal 0x200100L, copying the mask that the game class already defines. If the fire key mapping ever changes, the two copies drift apart and cutscene skipping stops matching the fire key used elsewhere. The script code should use the single shared definition.

In GameData, FIRE, SOFT_LEFT and SOFT_RIGHT are private static final longs, and the comment explains that FIRE covers the FIRE game action (bit 8) and key 5. ScriptEvent.runFrame cannot reach the private constant. So in two places, where pressing fire marks the event done or sets phase to -1, it tests pressedKeys against its own 0x200100L. I drop the private modifier on that declaration so the constants become package-visible, and ScriptEvent can then read GameData.FIRE the same way it already reads GameData.pressedKeys and GameData.upMaskRotated. I prefer this to copying the constant into ScriptEvent, which would keep two sources, and to making it public, which would widen access beyond the package.

The soft keys share the declaration and become visible too. That is harmless. While editing ScriptEvent I also give a few locals clearer names: offset becomes size, effect2 becomes particleEffect, faceType becomes kind. The subtype read no longer needs the cast to Bullet, which is probably fine only if subtype is declared on GameObject, so I still need to confirm that. A test should check that pressing fire still finishes the event and still skips the phase exactly as before.